Several click and load handlers in the cover-flow screen declare local variables that are used exactly once on the very next line: the network-error message string and the catalog name passed to the stats call. A few of these lines also carry trailing whitespace. This clutters the handlers and makes them harder to read and review. Inline these values where they are used and drop the needless locals. Toast text, stats event codes and catalog names passed along must stay exactly as they are.

In the cover-flow activity, the branch taken when the network is unavailable fetches R.string.alert_network_error_message into a local called alert_network_error_message. It then hands that local straight to Toast.makeText. This happens in two handlers. One uses CoverFlowActivity.this as the context and the other uses getApplicationContext(). After a download starts, the code stores cp.getCatalogName() in a local named catalog just to build a ManageStats with code 5. The open-catalog path does the same with a local named nameCatalog and code 6. Each local is read once, right away, and some declarations end in trailing spaces. Nothing is wrong at runtime; it is just noise.

I plan to inline each expression at its single use. The alternative would be to hoist the error message into a field or a small helper, since it repeats. But that changes structure and would need a decision about which context to use. Keeping each call site's own context (CoverFlowActivity.this in one, getApplicationContext() in the other) keeps behaviour the same. The call getResources().getString and the call cp.getCatalogName() still run at the same point, just before the Toast or the ManageStats constructor. So evaluation order is unchanged. cp is already used on the lines around these calls, so inlining it adds no new null risk.

No other code needs to change, because the locals have no other readers in these scopes. A check should confirm three things: the offline branches still show the same long toast text, the download path still sends stats with event 5 and the catalog name, and the open path still sends event 6 before launching ViewPagerActivity with the catalogCode extra.